The shared adapter base class and image loader have moved to a renamed API, so JXCrowdAdapter and the other adapters no longer match it. They need updating so the banner list still builds and still shows covers with rounded corners.

JXCrowdAdapter overrides createHolder and bindHolder from BaseAdapter. In bindHolder it builds an OSS resize URL from data.cover and the computed imageWidth, then calls ImageLoader.load with a dp(4) corner radius. The base class now names these hooks createDelegate and bindItem. Until the overrides use the new names, @Override fails to compile. The rounded-corner load call is probably also renamed, to loadRoundedImage, and I still need to confirm that. Keeping the same signature and passing the same radius means the visible result does not change.

I will keep the width arithmetic and URL building as they are. The other adapters need the same renames. Some of them also read thumbnail and name through goods.goods and switch DateUtils to TimeUtils. This adapter uses BannelData.cover, so no field change applies here. A check should confirm that the banner binds at the expected width and that the image loads with the 4dp radius.